The news tab's like button has no end-to-end test. A signed-in user can tap the like area on a news row, but nothing checks that the row's count and marked state update, or that the server actually records the like. Nothing checks the reverse either: tapping again should bring the count back to zero, clear the mark, and have the server stop counting that user. I want a test that covers both directions against the test server, so a regression in liking news is caught before it ships.

The content tests already drive a real HomeActivity against the test server. They register a user, switch to a tab with the tab helper, and wait on the main looper with await until the list settles. News is covered only for loading and showing items. The like toggle on a row (cl_like, with tv_like_count and iv_like inside it) has no coverage. So a broken request, a missed adapter refresh, or a selected state that never flips would all go unnoticed.

The flow I'll test starts by seeding a news item whose title is unique per run; I'll add the registration email to it. Then I register and open the news tab with rb_news, and wait until the title appears and refreshLayout is back in RefreshState.None. Next I click the like area and wait for the count text to end in " 1". At that point I assert the count, that the icon is selected, and that the server reports "1". I click again and check the mirror case: the count ends in " 0", the icon is unselected, and the server reports "0". I match the end of the count text instead of the whole string because the label probably carries a prefix I don't want to pin.

RecyclerView recycles holders, and a like probably triggers a notify that rebinds the row. So I won't keep one view reference across the wait. A helper will find the row fresh each time: it looks up the title's index in titles(news), scrolls to it, idles the main looper, and takes the holder with findViewHolderForAdapterPosition. It asserts the holder is not null and includes the titles and position in the message, so a missing row is easy to diagnose. Math.max guards the scroll call when the index is -1, but then the null assert fails, which is the right outcome.

For the server side I could fetch a URL directly, the way the earlier news test reads a page. But the likes count is per-user state returned through the app's own list call, so it's cleaner to reuse news.presenter.getNewsList. I'll build the same parameters the tab sends: RubikApp.instance.buildDeviceParams, plus pageNum 1 and pageSize "20". The result comes back through a CommonDataResultCallback, which needs a new import. I'll collect the page into a list, await until it is non-empty, and return getLikesCount for the matching title, or null if the title is absent. Comparing against "1" and "0" as strings matches what getLikesCount returns. One edge case: the seeded item has to land within the first twenty results. The unique title and fresh seeding make that likely.

This is the only file that changes, since it's purely a test. It pins down the full round trip in both directions: the UI count, the selected state, and the server count.